The profile designs screen's view state and its PostClicked event extend the MVVM library through the opaque names com.thefuntasty.mvvm.b and com.thefuntasty.mvvm.e.a. Point them at the library's readable ViewState and Event types so the screen matches the other screens and reads clearly.

Right now ProfileDesignsViewState implements com.thefuntasty.mvvm.b, and PostClicked extends com.thefuntasty.mvvm.e.a typed on ProfileDesignsViewState. It is unclear what those short names mean. The other screens are moving to com.thefuntasty.mvvm.ViewState and com.thefuntasty.mvvm.event.Event, and main, login and post detail are also dropping the aliased h.a import for livedata.DefaultValueLiveData. So this file should use the same names. Nothing else here changes: posts comes from postsFactory.createPagedList(tab, userId), and dataSource and loadingState still read from dataSourceData.

Most of the other files import ViewState. This file names both supertypes fully qualified, and I keep that style so only those two names change. The generic parameter on Event stays ProfileDesignsViewState. PostClicked is also declared under the search hashtags package, where it extends SearchHashtagsEvent. The two classes live in different packages, so there is no clash, but any view model or fragment that handles events by type probably needs a check. No behaviour changes, so the real test is that the module compiles and profile post clicks still reach their handler.